Page statistics in the analytics dashboard are wrong. JS pages report their own page views by name, but the analytics SDK also records each Activity on its own, so named pages get mixed with or buried under Activity entries. Only the named page views reported from code should count.

Page views are already reported by name through the analytics module's beginLogPageView and endLogPageView, which probably end up in MobclickAgent's onPageStart and onPageEnd. The Umeng SDK also tracks Activity durations automatically unless told not to. Since almost everything runs inside WXPageActivity, those automatic entries add noise and can land in the same page list as the named views. The cleanest fix is one global switch, MobclickAgent.openActivityDurationTrack(false), in MyApplication.onCreate. I am not adding per-Activity opt-outs or filtering. onCreate runs before any Activity resumes, so I place the call next to ReporterRegistry.start and before the other init helpers, with a short comment explaining why.

I still need to check whether any Activity calls MobclickAgent.onResume or onPause itself. Those calls may still be needed for session counting, so I leave them alone. A test should call beginLogPageView and endLogPageView with a page name such as 个人中心. It should then assert that the most recent page the SDK's tracker holds is that name, not an Activity entry.